The settings screen content, like several other Compose files in the project, still refers to CapStyle and JoinStyle for the stroke settings of its vector icons. It also casts remembered callbacks through FunctionRef. These names do not line up with the Compose graphics and Kotlin reflection types the rest of the code expects, so the file does not compile cleanly against the real libraries. I want these references to use the standard Compose stroke types and the Kotlin function-reference type, so the icons and the ask-bar callback build consistently across every screen.

Today the SettingsScreenContent lambda builds two icons lazily. One is stored in PassComponents.batterySaverIcon. Each build touches Color.Companion, makes a solid color from AlphaColor.value, then calls getClass on CapStyle.Companion and JoinStyle.Companion before walking an OptionListBuilder path. Further down, the remembered value for the ask bar is cast through FunctionRef and then to u03 before it is passed to DashboardComposables.AskBarSection. The cause is simple: CapStyle, JoinStyle and FunctionRef are not the names the Compose graphics and Kotlin libraries use. The stroke cap and join live in androidx.compose.ui.graphics as StrokeCap and StrokeJoin, and a bound function reference is a kotlin.reflect.KFunction.

The fix is to import StrokeCap, StrokeJoin and KFunction and use them at those sites. Path coordinates, colors, flags such as 432, and the outer u03 cast all stay as they are. I could instead add local aliases named CapStyle and JoinStyle. That would hide the mismatch and leave each file using a different vocabulary, though, so I will use the library names directly. The Companion getClass calls are only touches that make sure the class is loaded. Keeping them with the right class preserves that behaviour and does not change how the icon looks.

The same renaming has to happen wherever these names appear. That includes ApplianceStatusMapper, where the refresh reference is built; the casts in ComposeSlotLambda2; ToggleDefaults; NightNavContent; LabelContent; and ScreenContentLambda2, where StrokeJoin.Companion is passed to createBounds. Other places still need a look. A test should pin down that this screen compiles, that it renders both icons with unchanged paths, and that tapping the ask bar still calls the remembered callback.